The enum for a reach's sediment routing method is named BasinType. That name suggests a kind of basin, not a choice among None, Muskingum, linear reservoir, Fischer and SWAT routing. We want it renamed so the code and tests say what it means.

Today the enum in hms.model.basin.erosion is called BasinType, but its constants (NONE, MUSKINGUM, LINEAR_RESERVOIR, FISCHER, SWAT) are sediment routing methods. BasinSettings.setType, ReachElement.setSedimentType, the getType overrides in SedimentRouter, the Muskingum BasinTypeModel and GrainCoefficients, BasinTypeHolder.getReachMethod, ReachTable and ElementController all pass this enum around. So the name misleads anyone reading them. I am renaming it to SedimentRoutingMethod. I considered keeping BasinType as a deprecated alias, but a Java enum cannot simply be aliased. A plain rename keeps one type and one meaning.

The constants and their display names stay the same. The BasinSettings parser matches on getDisplayName, and the enum's own comment says the constant names are what program settings store. Because of that, saved files and settings should still load. This test's calls to settings.setType only need the new name. Its assertions about per-class routing do not change, and they show that behaviour is untouched. I still need to check any remaining references to BasinType, such as imports and the context's getReachMethod.